The boiler model pick list still takes most of its built-in names from a general app utility class. Only a few makes, such as Worcester, Vokera and Viessmann, get theirs from the boiler package itself. This ties a plain list-building class to unrelated app code. It also means the suggestions for most makes can drift from the models the manual catalog actually lists. I want every supported make's built-in list to come from the boiler side, consistent with the catalog. The merged, sorted result and the current set of make names should keep working as they do now.

The lookup switches on the manufacturer name and fills a `models` list for that make. It then merges in any extra models stored in the database for that manufacturer and sorts the result. Today three cases, Worcester, Vokera and Viessmann, call the boiler-local `getGreenstarModelList`, `getLineaModelList` and `getVitodensModelList`. Almost every other named make calls a getter on `util.ActivityUtils`. Dimplex and Broag build their lists inline. The `ActivityUtils` import exists only for those getters.

Having two sources for the same kind of data is the real problem. Most of the built-in model names live in a broad helper class, probably UI-oriented judging by its name, while the lookup itself is a plain final class. That pulls an unrelated dependency into code that should only know about boilers. The `ActivityUtils` lists are also separate from the manual catalog, so nothing keeps the two in step.

I'll give `BoilerModelLists` a getter for every make the switch names. Most of them will derive their names from `ManualCatalog.forMake`, skipping entries whose name starts with "GC No. ". A few getters, Nu-Way, Riello, Thorn and Gas Meter, will return an empty list because the catalog has no manuals for them. Then I'll point each remaining case at these getters and drop the import. I prefer this to inlining literal arrays the way Dimplex and Broag do. Inlining would bloat the switch and still leave the names disconnected from the catalog. Keeping the existing getter names, including the odd `getBudrusModelList`, makes each case a one-word change. The switch labels stay exactly as they are, so callers passing "Budrus" or "Gas Meter" see no difference.

Edge cases need care. The Dimplex comment is a reminder that whatever the lookup receives must accept adds, because the lookup later adds stored models and sorts. So every getter must hand back a fresh `ArrayList`, never a shared or fixed-size list. The "Budrus" case will read the "Buderus" make from the catalog, so that spelling has to match the catalog key. Makes with no manuals will now offer only their stored models. That is a visible change from whatever `ActivityUtils` used to supply for them, and I should note it. GC numbers in the catalog must not leak into the model list.

Other code may still call the `ActivityUtils` model-list getters. I need to search for callers before deciding whether those methods can be deleted. If nothing else uses them, removing them avoids two diverging copies of the same lists. The catalog entries for each make also deserve a check, since gaps there now show up directly in the pick list.

A test should pin down several things for each switch label. The returned list is mutable and sorted, and stored models are merged in. Known catalog models for a make such as Vaillant or Ideal appear, and nothing starting with "GC No. " does. "Budrus" yields Buderus models, and Nu-Way, Riello, Thorn and Gas Meter start empty but still include stored entries. Calling the lookup twice must not return the same list instance, or stored models would pile up across calls. Dimplex and Broag should return the same lists as before.